The road-label helpers in SurfaceText are harder to read than they need to be. `highwayPl` reads the highway tag a second time and force-unwraps it with `!!` in its fallback branch. `etykietaMapy` stores the road class in a local named `kraina`, which means "land/region" and misleads readers. Please clean this up. Output must stay exactly the same for every tag combination.

`highwayPl` switches on `tags["highway"]`. Known values map to Polish names and a missing tag gives "droga". The `else` branch looks the key up again and forces it non-null with `!!`. That is correct only because the `null` case comes before `else`, and anyone removing that branch would get a crash. Binding the subject once with `when (val h = tags["highway"])` lets the `else` branch return `h` directly. This is the same pattern `etykietaMapy` already uses. Smart-casting after the `null` branch handles the non-null type, so no `!!` is needed. I prefer matching the sibling function over adding `?: "droga"` elsewhere, because that would duplicate the null handling.

In `etykietaMapy`, the local `kraina` holds the short road-class word, not a region, so I'm renaming it to `klasaDrogi`. It is used in the `when` declaration and in the `listOfNotNull` join, and both need updating. Behaviour must not change. A test should pin down the mapping of a known value such as "primary_link". It should also check that an unknown highway value passes through raw, that a missing tag yields "droga", and that the `etykietaMapy` output joined with " · " is unchanged. That output should still drop null parts and shorten "grade3" to "g3".